Several screens import the shared ARouter navigation callback under an alias, `RouteCallback`, not under its real name, `DefaultNavigationCallback`. A reader who sees `RouteCallback()` in a fragment cannot search for it or jump to it easily, and may think it is a separate local class. The task is to drop this alias wherever it appears, in ChoicesRhythmFragment, LoginFragment, BeyerUnitsFragment, PracticePadTabFragment, the device-connect dialog and the other fragments. Each navigation call should name the callback directly. Behaviour must not change: every route, bundle, request code and transition stays exactly as it is now.

In ChoicesRhythmFragment, every ARouter navigation passes `RouteCallback()` as its callback. That name is only an import alias for `navigation.DefaultNavigationCallback`. The same alias appears in LoginFragment, MyRhythmCreateFragment, BeyerUnitsFragment, GameModeSheetSearchFragment, DeviceConnectDialogFragment and PracticePadTabFragment. The call sites are the play-screen navigations (one with createType 3, one with createType 0, and the rhythm button with type 1), plus the two listeners that open "/pop/rhythmCreate" with sheetTitle, cover and star. Because of the alias, searching for usages of DefaultNavigationCallback misses these calls, and a reader may think `RouteCallback` is its own type.

The fix is mechanical. In each file I change the import to the plain `navigation.DefaultNavigationCallback` and rename every constructor call to match. I could keep the alias and add a comment instead, or make `RouteCallback` a real typealias in the navigation package. Either would keep two names for one class, which is the problem I want to remove. Some files also alias other imports, such as `PopRouter as RouteNavigator` and `TaggedFragment as PopupPage`. I leave those alone so this change stays limited to the callback.

The main risk is missing a call site. If I change the import but leave one `RouteCallback()` behind, that file will not compile. So after editing I will search the whole project for `RouteCallback` and expect no matches outside comments. I also need to check that no file defines its own `RouteCallback`, or imports some other class under that name, which a blind rename would silently change. The overloads must stay the same. LoginFragment passes a request code (0x300 or loginRequestCode) before the callback. MyRhythmCreateFragment passes `PNApp.context`, not an activity. Those arguments keep their order.

Nothing changes at runtime. The same class is created at the same points, and every bundle key, route path and transition is untouched. A real test here is a successful compile plus that search coming back empty. If there are instrumented navigation tests, they should still pass unchanged, and one quick manual check of the play-screen and rhythmCreate routes from this fragment would confirm the callback still fires.